The cover-page drawing method in ReadPageDrawer is hard to read because its local names mislead. The Bitmap parameter is called `canvas` while the real Canvas is called `page`. The paints are misspelled ("Pain", "boder") and misnamed: the paint used for the author line is called `pageTitlePain`, and the title paint is `pageNormalPain`. Anyone tweaking the cover layout has to keep translating these names in their head, and that invites mistakes. I want the method's names to say what each thing actually is. Rendering must stay exactly as it is today, in both landscape and portrait.

drawCoverPage takes a Bitmap and passes it to prepareCanvas, which returns the Canvas that every drawing call goes through. Right now the Bitmap parameter is named `canvas` and the returned Canvas is named `page`. That is backwards from what a reader expects, especially since the method also reads `canvasWidth` and `canvasHeight` and later calls `page.getWidth()` for the mirror translate. The four paints come from the button style. `strokePaint` is used for the border, `textPaint` for the book title, `fillPaint` for the author, and `highlightPaint` for the two copyright lines. Their names are `boderPain`, `pageNormalPain`, `pageTitlePain` and `copyRightPain`. Only the Chinese comments above them say what they are for, and the English names contradict those comments: `pageTitlePain` draws the author, not the title.

There is nothing to fix in the rendering. The problem is that the names cost extra effort to follow. I'll rename the parameter to `bitmap`, the Canvas to `canvas`, and the paints to `borderPaint`, `titlePaint`, `authorPaint` and `copyrightPaint`. Each name matches how the paint is used and what its comment says.

I'm deliberately not restructuring the method, even though the code suggests it. The landscape and portrait branches repeat almost identical title-splitting, author-centering and copyright logic. Pulling that into helpers would be the obvious next step, but mixing it in would make it much harder to confirm that nothing changed visually. I'll also leave alone the other locals, such as `bookSource`, `pageTitleHeight`, `copyRightHeight` and `first_text`. `pageTitleHeight` is really the author line height, but renaming it belongs with a later cleanup. The aim here is to fix the names a reader meets first: the parameter, the canvas and the paints.

The main risk in a hand rename like this is missing a reference, or swapping two paints by accident. `titlePaint` must replace every use of the old `pageNormalPain`, including the `breakText` calls and the font-offset measurements. `authorPaint` must replace every use of `pageTitlePain`, including the line-height computations in both branches. A mismatch would still compile, because they are all Paint, but it would quietly draw the title in the author style. So I'll check each branch carefully. Renaming the parameter to `bitmap` also frees the name `canvas` for the Canvas, so no old use of the Bitmap can be left behind as `canvas`. The only place the Bitmap is used is the prepareCanvas call. The save/translate/scale/restore sequence for the mirrored corner decoration has to keep its order, with `canvas.getWidth()` now read from the Canvas, which is the same object `page` was.

Nothing outside this private method has to change. The parameter rename doesn't affect callers, because Java call sites pass arguments by position. The comments stay as they are, and the new names now agree with them.

For verification, the rendered cover should be pixel-identical before and after. A snapshot test that draws the cover into a fixed-size bitmap in both orientations would pin this down. It should cover a short title that fits on one line and a long title that exercises the `breakText` split, since those are the branches where a swapped paint would show up. It should also include a non-null background drawable so the mirrored corner is covered.